Address lookups, both the list and the single lookup by phone number, should reliably fill in the delivery flag from the sales master data. The delivery value should be read with the same column spelling the schema uses, so customer address records carry the correct delivery setting. The phone lookup should also open the database only once.

Both address-building loops read the delivery value with cs.getColumnIndex("Delivery"). The phone lookup's query selects Delivery in that spelling from PSalesMaster. The column is probably declared elsewhere as DELIVERY. The Cursor's case handling in getColumnIndex is something I can't fully rely on, and a -1 index would make getInt fail or return the wrong value. So I'm aligning the lookup string with "DELIVERY" in both places rather than changing the SQL. That keeps the two methods consistent with each other. I still need to check the schema and the first method's query to confirm the spelling matches.

Separately, the phone lookup calls openDb() twice in a row but has only one closeDb(). I'm removing the second call so each open pairs with one close. A test should run both lookups against a row with a known delivery value and check that AddressModel reports it, including a phone that matches no rows, where the method should return null.